The payload definitions in the networking package are hard to read. Every CODEC field spells out the full package path of the stream codec type and the byte buffer type. The RuleProbe references in TestResult do the same. Most declarations run far past a sensible line width, and this noise hides what matters in each record: the payload type and how it encodes. Please tidy these declarations so they read cleanly, using normal imports. Behaviour, wire format, packet ids and string limits must stay exactly as they are, because client and server have to keep agreeing.

Right now every record in Payloads declares its CODEC with fully qualified names. The field type is written as net.quameno.encounter.network.port.StreamCodec<net.minecraft.network.FriendlyByteBuf, X>, and the factory call is written out the same way, as StreamCodec.of or StreamCodec.unit. TestResult also names net.quameno.encounter.engine.RuleProbe in full, as RuleProbe.Line in its component list and as RuleProbe in its javadoc link. The file already imports CustomPacketPayload from the same port package, plus List, ResourceLocation and the three rule config types. So the long names serve no purpose the imports couldn't serve. The result is a wall of package prefixes on nearly every payload.

The fix is mechanical. I import FriendlyByteBuf, the port StreamCodec, and RuleProbe at the top, then shorten each reference. RequestRules, RequestGameplay and RequestWorldInspector keep their unit codecs. The others keep their of(...) encoder/decoder pairs unchanged.

Before importing, I have to check for collisions. StreamCodec is the main risk, because there may be another class with that simple name on the classpath alongside the port package one. If something else in this file already referred to a different StreamCodec by simple name, the import would silently rebind it. As far as I can tell every use here is the port one, so a single-type import is fine. It also shadows any same-named type in this file's own package, which is the one I want anyway. FriendlyByteBuf is only ever the Minecraft one. RuleProbe lives in the engine package and nothing else in this file shares the name. The javadoc link {@link RuleProbe} resolves once the import is in place. Without the import it would break the docs, which is another reason to add it rather than leave the link qualified.

I could have used a wildcard import of the port package instead. But CustomPacketPayload is already imported explicitly, and explicit imports keep the dependency list obvious. A wildcard would also reopen the name-clash question for anything added to that package later.

I am deliberately not touching the bodies. That covers the m_130072_ / m_130136_ string writes and reads, and their limits: 1_000_000 for OpenGameplay, 256_000 for the test payloads, 1024 for the save-result errors, and 64 for ResetGameplayStats. It also covers the PROBE_LIST cap, which the comment in TestResult mentions, and the TYPE ids. Those method names are unclear, but renaming them is not part of this change, and any change to limits or ordering would break compatibility between mismatched client and server builds. The comments stay exactly where they are, including the note that the 1024 limit must match on both sides.

No other file needs to change, since the public field names and types are identical: Payloads.X.CODEC still has the same static type. Verification is mostly compile-level. The file must build with no ambiguous-import errors, and javadoc should resolve the RuleProbe link. To be safe, a round-trip test per payload is worth having: encode into a buffer, decode, and compare the records for equality. OpenGameplay and SaveGameplay should get a string near their limit, and TestResult a multi-line probe result. That would confirm the byte layout is unchanged, which is the only behavioural property that matters here.